Unmarshalling a sequence of rail segment elements from XML gives RailSegmentsType objects with no trains, even when each element holds Train children. Each segment in the sequence should carry the trains found directly under its own element, so sequences of rail segments are read correctly.

Right now unmarshalSequence collects the matching elements and hands each one to unmarshal(Node, name). That method looks for a child with the given name beneath the node it receives. The node is already the matched element, so it searches one level too deep. Each entry comes back without trains, or possibly null. The fix is to build each result from the element itself. For every matched element I create a new RailSegmentsType, call XmlRailSegmentsTypeTrain.unmarshalSequence on that element with TRAIN, and set the trains only when the result is not null.

I'd rather not change unmarshal itself, because its child-lookup behaviour is probably what other callers expect. Calling it on a parent node would also collapse distinct siblings. The same element-reading logic probably sits inside unmarshal, so the two copies may drift apart. Pulling it into a shared helper could be worth a look later. When no elements match, the result stays null.

A test should parse two sibling rail segment elements, each with its own Train children, and check that every result has the right trains. It should also check that a segment with no Train children gets no trains set, and that input with no matching elements returns null.